In the article comment list, a user who is signed out and taps "write a comment" is sent to the login screen. After they sign in there and come back, the next tap still sends them to login. They should go straight to the write-comment screen without having to leave and reopen the list.

ArticleCommentListActivity reads userId from MyApplication.userSharedPreferences once, in the field initializer, when the activity is created. The publish-comment click handler then checks that stale field: 0 means LoginActivity, otherwise PublishCommentActivity. A login that starts from this screen writes the new userId to the preferences, but this instance keeps the old 0. So the user loops back to the login screen until a new instance reads the value again. The field's own comment records this limitation.

The simplest fix is to read the preference again inside the click handler, just before the check. I could refresh it in onResume or onActivityResult instead, but the tap is the only place userId matters here, and reading it there also picks up a logout done elsewhere. The field comment needs updating to match. A test should sign out, tap publish and expect LoginActivity, then sign in and tap again on the same activity and expect PublishCommentActivity.